Several forms name their command fields and docs after actions that no longer match the labels users see. In the info form, the field and handler doc say "OK" while the button reads "Back". Names should match the visible labels so maintainers aren't misled.

In the info form constructor, the field `okCommand` is built with the `COMMAND_BACK` label, type `Command.SCREEN` and priority 0. The handler javadoc still says "Behave as OK command", even though it calls the parent's navigate() to return to the menu. The behaviour is right; only the naming is stale. The same drift exists elsewhere: in ProgressForm, `refreshCommand` and `backCommand` actually carry the menu and next labels. So I'm fixing names across the forms in one pass. I'm also replacing raw byte label indices and the literal 1 for SCREEN with the named constants.

I'm renaming the field to `backCommand` and rewording the javadoc rather than changing the label or switching to `Command.BACK`. The comment says InfoCommandListener dismisses the form for any SCREEN command, so changing the type could stop the form from closing. The type, priority and label stay exactly as they are. The field is private, so only this file needs updating, though I should check for any other uses within it. A test should confirm that the info form still shows one SCREEN command labelled with the back string, and that triggering it returns to the menu.